FBaseFragment and the other base fragment and dialog classes take a view binding typed as an opaque `g1.a_2` and get its root with `a()`. That is unclear and doesn't fit the standard AndroidX ViewBinding contract. Subclasses should return a ViewBinding, and the base class should use its root view.

FBaseFragment declares initViewBinding() as returning a nullable `a_2` from `g1`. onCreateView hands back `initViewBinding()?.a()`, so when no binding is supplied it returns null. The type and method names are unclear, which makes the contract hard to read. It also keeps the fragments tied to that interface rather than to the AndroidX `androidx.viewbinding.ViewBinding` type, whose root view is exposed as `root`.

I'm switching the import and the return type to ViewBinding and returning `?.root`. The null case stays as it is. The same edit has to go into FBaseBottomSheetDialogFragment and FBaseDialogFragment, whose initViewBinding() and getViewBinding() change the same way. Every generated binding class needs to implement ViewBinding so it still satisfies these signatures. Anything that looks up methods reflectively by the old names, like the `"d"` lookup in ActMediaSelector, must use `inflate` instead. Other callers of `a_2` or `a()` still need a look. A test should confirm that a subclass returning a binding gets that binding's root as the fragment view, and that returning null still produces a null view.